In ElementTable, the field that holds the Type column's combo-box editor is called typeEditor2. The "2" suffix says nothing about what the field is, and it suggests a first editor that does not exist. The field should get a clear name that reads alongside typeCombo, so the code is easier to follow. Behaviour must not change.

The field typeEditor2 holds the DefaultCellEditor built around typeCombo. It is installed on column 2 of the column model, and the static accessor getTypeEditor returns it. A comment notes that the model swaps the Type column's editor on every read of that column, depending on the Schema cell. So readers need to tell apart the editor that lives on the column from whatever the model puts there. The "2" suffix does not help with that. Naming the field typeComboEditor ties it to typeCombo and matches the names of its neighbours, typeCombo and maxCombo/maxEditor.

This is a rename of a private field only. The three places that use it in this class change: the declaration, the constructor setup, and getTypeEditor. getTypeEditor keeps its name and signature, so callers in the same package are not affected. Reflection or string references to the field name would still break, so I should probably search for the old name before settling. No behaviour changes. Any existing test that checks getTypeEditor returns the editor on column 2 should still pass as it is.